Several names in the main screen and the scan code are misleading. ScanState.dirty actually means the storage roots are already cached. hashTask and HASH run the tree-delete job. showWorkerFragment pops the worker fragment rather than showing it. Rename these so the code reads correctly, keeping behaviour and tests unchanged.

Today MountPointsFragment.loadMountPoints reuses ScanState.roots whenever ScanState.dirty is true, and it sets dirty itself before computing. So "dirty" really means "roots already cached", which is the opposite of what the word suggests. MainActivity has a similar problem. hashTask holds the DeleteTask that deletes a picked document tree, and the HASH constant and hashTaskPending follow the same wrong name. showWorkerFragment pops the back stack or parks the fragment, and dialogHolder holds DuplicateGroups.

I rename these to rootsCached, treeDeleteTask, TREE_DELETE, treeDeleteTaskPending, detachWorkerFragment and duplicateGroups. I also tidy local names such as contr, itemIdentifier, ft2 and the thread parameter, which is really a fragment tag. The values and the logic stay the same; TREE_DELETE keeps 103. Every caller still needs a look and updating, including the comments that mention the old names. In MainActivityTest, setUp resets rootsCached, and the tree-delete test waits on treeDeleteTask's executor. The tests should still show that b3 is deleted and b1 survives.